The Robolectric tests that talk to the local server do not share one way of sending a request and waiting for the reply. Some use a helper on `Ui`. Others reach into `WidgetJobsTest` for its private-ish `send` and `Reply`. `HabitJobsTest` has its own `post`. The tests should use one shared request-and-wait call, so that widget tests no longer depend on another test class and the behaviour is the same everywhere.

Right now `WidgetProvidersTest` sends its habit-widget saves, its anniversary-widget saves and its todo creation through `WidgetJobsTest.send` with a `WidgetJobsTest.Reply` subclass. `WidgetJobsTest` defines these locally. `Reply` implements `HttpCallback2` and records the data, the error and a done flag. `send` fires `HttpRequest(null).api(api).request(reply)`, waits with `LocalApp.waitUntil` until the reply is done, and turns an error into an `AssertionError`. So one test class is acting as a library for another, while `TodoJobsTest` and `BookJobsTest` use `Ui.call`/`Ui.Reply` for the same job and `HabitJobsTest` has a `post` of its own.

I'm moving this into `LocalApp` as `call` and `Reply`, since `LocalApp` already owns `waitUntil` and the local-server setup. Then I'm dropping the copy in `WidgetJobsTest` along with its `HttpCallback2`/`ApiRequest`/`HttpRequest` imports. Call sites keep the anonymous `Reply<...>() {}` subclass, probably so the generic reply type survives for parsing. The new helper must keep the existing behaviour: block until the request finishes, throw on failure, and return the data. Here only the call and reply names change. Any leftover uses of `Ui.call`, `send` or `post` elsewhere still need a look. The existing widget, todo, book and habit tests, passing, are the check.